When a post body is parsed from HTML and the custom tag handler puts a paragraph-level span (such as a block embed) around text that sits inside a line, the span covers only part of that line. Android's Html treats every paragraph style as covering whole lines, so such partial spans misbehave. Re-editing a post with embedded videos or tweets should show the embeds properly, each covering its whole line.

Today AttributesTagHandler wraps the XMLReader's content handler on the first handleTag call. It forwards the SAX events and lets the TagWithAttributesHandler set spans on the Editable. Android's Html builds its own paragraph styles so that each covers whole lines. A ParagraphStyle set by our handler, though, keeps whatever bounds the tag had, often mid-line. Paragraph spans that don't start after a newline and end at one are likely to be dropped or laid out wrongly. I need the Editable at the end, so I keep the output from the first handleTag alongside the wrapped handler.

In endDocument, before passing the call on to wrapped, I widen every ParagraphStyle. The start moves back to just after the previous '\n', or to 0. The end moves forward until the character before it is '\n', or until it reaches the length. The end > 0 guard leaves an empty span at 0 alone. I re-set each span with its existing flags. Spans Html itself made already sit on line boundaries, so they stay as they are. I do this once at the end rather than per tag, because the text after a tag doesn't exist yet while the tag is being handled. A test should re-open a post with a video and a tweet inside a line of text, check that the embed spans run from line start to line end, and check that the embeds show.